In the shop, the player's money total lives in a global field whose name says it is a time limit, and each item's unit price lives in a field called `charges`. The buy panel, the sell panel, the purchase check and the sale payout all read these misleading names. So do the battle-reward code and the tests. Anyone touching shop or economy code has to learn the real meaning first, which makes mistakes likely. I want the money total and the item price to carry names that say what they are, across the code and tests, with no change in game behaviour.

Both shop panels draw the money total from `GameState.timeLimit`, with six digits at the same position. The buy panel shows the total cost as `charges * amount` of the selected entry. The sell panel shows `charges / 5` of the selected stock entry, and that figure ignores amount. When a purchase is confirmed, the shop tests whether `GameState.timeLimit` is strictly less than `charges * amount`. If it is, the shop sets `insufficientFunds`. Otherwise it subtracts that product and adds the item. A sale adds `charges / 5` to `GameState.timeLimit` and removes the whole stack through `Utils.removeItem`. The logic is coherent. Only the names are wrong, and the nearby comments exist mainly to explain that "timeLimit" means money and "charges" means price.

The cause is naming, not logic. Nothing in the shop relates to time, and "charges" reads like a use count, not a cost. The comments warn about this, but a comment does not protect the next person who greps for the money field or reads `charges` elsewhere and takes it for uses left.

I will rename the fields themselves. I considered adding well-named accessors or a second field that mirrors the old one, but that would leave two names for one value. A mirrored field could drift out of sync, especially where tests assign to the field directly, as the shop test does when it sets the money total to 0 to force the insufficient-funds path. A plain rename keeps one source of truth. The compiler will then find every reader and writer I miss, which an alias would not. The comments that restate the meaning get reworded to the new names and no longer have to carry the explanation.

Behaviour must stay exactly as it is. The comparison stays strictly less-than. The buy cost stays unit price times amount. The sale payout stays the unit price integer-divided by 5, regardless of stack size. The order of the affordability check and the following null/amount check stays as it is. This change is a rename and nothing more, so the arithmetic, the six-digit display width and the popup flags all stay untouched.

Other code has to follow. Every reference to the money field and to the item's unit-price field across the project has to change. That probably includes the item info class where `charges` is declared, anywhere loot or battle rewards credit gold, and any save or load path that persists the total. The tests read and assign the money field directly, so they change too. The shop test checks the total after a buy and after a forced failure, and the map test checks gold after a fight. I am doing the same kind of cleanup in the same pass elsewhere. In the battle screen, enemy sprite reward, position and attack values, unit damage and hero defense currently sit in unrelated-sounding fields like `posX`, `posY`, `width`, `height`, `maxDistY`, `coins` and `Hero.kills`. In the game menu, the second gauge reads `health`/`maxHealth` where it means mana. All of these get honest names with the same semantics.

The existing tests should keep passing unchanged apart from the field name, and that is the main check. They should pin down four things. A successful buy lowers the money total by exactly price times amount and adds the item. A buy with too little money sets `insufficientFunds`, leaves the total untouched and adds nothing. A sale raises the total by price / 5 and empties the slot. Defeating an enemy still credits the same gold as before.